On the course screen, a week's own child chapter (for example 周一 under 第二周) and the items inside it never appear in the chapter list. So those lessons, such as 登鹳雀楼, can't be tapped or played. Nested chapters and their contents should be listed under their parent in document order, and tapping one should play it.

The presenter's transform flattens the chapter tree into a flat list of CourseItems. For child chapters it calls itself recursively but throws away what that call returns. The only lasting effect is the change to level. As a result, every chapter's children, with their contents, are missing from the list the chapter RecyclerView shows. The fix is to append the recursive result to the list being built, right after the parent chapter and before the parent's own contents. That keeps document order and leaves the level bookkeeping as it is. The doc comments, which describe the result as discarded, also need rewriting.

In this background-audio test I pin down two things. First, in the rendered rows, 第二周 comes before 周一, which comes before 登鹳雀楼. Second, tapping 登鹳雀楼 leads the service to report wk203 as current and playing within the 10-second wait. The same tap-and-play check is added to the AudioPlay test.